The cry-detection test for the simulated IPC opens the AI functions screen directly, so it never shows that users can reach that screen from the camera's settings hub. If the hub's AI row goes missing or points to the wrong screen, the test still passes. The test should begin at the settings hub and confirm that the AI row leads to the AI functions screen.

Today cryDetectionSensitivityIsKeptByTheCamera opens LuAIFunctionsActivity with SettingsScreens.openLoaded for the IPC DID. It taps the cry row there and then checks the activity that gets started. Nothing covers the step before that, where a user opens the settings hub (LuRootSettingActivity) and picks the AI entry. So a broken or missing hub row would go unnoticed. Other settings tests are probably being made to start from the hub in the same way, for example the recording plan V2 test.

I'll open the hub with SettingsScreens.open and tap the row labelled R.string.device_setting_ai. Then I'll assert that the hub's next started activity is LuAIFunctionsActivity, using shadowOf on the hub. After that the test goes on as before with openLoaded, because Robolectric does not launch the started intent by itself. That way the rest of the test stays unchanged. I'll also update the class comment to describe the route.